Runtime storage-permission checks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. A reader has to remember which Android releases those numbers mean. The checks should state the release by name so the intent is obvious, and their behaviour must stay exactly the same.

In DownloadDataDetailActivity, both checkPermissionAndDownload and onRequestPermissionsResult gate the runtime-permission logic on SDK_INT > 22. That is the same as "newer than Lollipop MR1", which is when Android started requiring runtime grants for WRITE_EXTERNAL_STORAGE. PermissionUtils.hasStoragePermission expresses the same boundary as SDK_INT < 23. With bare numbers, a reader cannot easily tell that these checks line up. I replace each number with the matching constant: Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Build.VERSION_CODES.M is 23.

I keep each comparison operator as it is. I don't rewrite the activity checks as >= M. That would also be equivalent, but it would mix a semantic rewrite into a purely cosmetic change, and keeping the operators makes it easy to confirm that nothing changes. Since the values are identical, behaviour is unchanged. No new test is needed beyond the existing behaviour on API levels 22 and 23, where the boundary falls. Other raw SDK comparisons in the project probably deserve the same treatment and still need a look.